The active map screen in the driver app can get stuck. If the directions request for the vehicle's destination fails, or comes back without a route, the screen never asks again for that same point. Navigation then stays blank until the destination changes. Other lifecycle problems affect the same screen. The delayed retry of starting navigation can crash. Saving state while the fragment has no view can crash. A view rebuilt later can come up with stale vehicle data. The screen should recover from a failed or empty route and survive these lifecycle cases without crashing.

The fragment records the requested destination before it sends the directions call, and it returns early when the same destination is asked for again. That stops duplicate requests, but it also means a failure is permanent. In onFailure the code only shows the failure dialog and leaves the stored destination in place. In onResponse it reads the first route with get(0), which probably throws when the route list is empty. When there is no body, the route is null and startNavigation does nothing, but the destination still counts as handled. I want the early return to cover only two cases: a request that is still pending and one that produced a route. So I clear the destination in onFailure and whenever no route comes back. I switch to firstOrNull so an empty list is treated as "no route" and does not throw.

I could have moved the assignment until after a successful response. That would let repeat calls through while a request is still pending and send duplicate requests. Clearing the destination on failure keeps the guard in place while a request is pending.

startNavigation already catches a NullPointerException and retries after a delay. The retry itself is not protected, so a second NPE would crash the app from a posted runnable. I wrap the retry and log the error instead. In onSaveInstanceState the call to requireView throws when there is no view, for example while the fragment sits on the back stack. Using view with safe calls avoids that. MapPausedFragment needs the same fix. updateMapState replaces the data only in the presenter, so a view that is created again later reads the old arguments. I write the agency vehicle and status back into the arguments under the keys the fragment reads. RidersFragment, PausedVehicleFragment and MapPausedFragment's update methods need the same write, each under its own key names.

Tests should check three things. A failed directions call followed by a call for the same destination sends a second request. An empty route list does not crash and also allows a retry. Saving state with no view does not throw. A test should also confirm that the fragment rebuilt after updateMapState shows the updated vehicle and status.